The phone-binding task still depends on the old task, network, event, account and utility classes: the task base and manager, the request builder, the event bus, the user manager and its account store and DB writer, and the JSON and string helpers. The rest of the app now uses its own task executor, protocol requests, event center, account holder and database, so this task is out of step with them. Binding should run on the app's infrastructure and behave as it does today: one AccountEvent on every path when someone is signed in, none when nobody is, and the bound phone saved to the account.

Today BindTask extends BaseTask, is submitted through TaskManager, and does its work in execute(). It reads the signed-in account from UserManager and returns quietly if there is none. Otherwise it runs a do/while(false) block once. Empty phone, password or country code breaks straight to the single EventBus.post. With valid input it builds a BindBody with an encoded password, ccid, user_type and cctoken, posts it through a NetRequest.RequestBuilder, and reads the result. On success it copies ccid, countryCode and phoneBind into an account, hands that to the AccountStore from UserManager, and writes it with AccountDbWriter. A -2 from the server maps to ret -2, and whatever ret is reached goes on the event.

All of that ties the class to helpers the app no longer builds on. The sibling tasks, CaptchaTask for one, move to ComiTaskBase, ComiTaskExecutor, ProtocolRequest and TextTool in the same change. ComiAccount also gains static getAccountStore(boolean) and instance saveAccount(info, save) for code that used the old account store. So I port the whole task at once: extend ComiTaskBase, override doWork(), submit via ComiTaskExecutor, post via EventCenter, use TextTool for isEmpty, encode and hash, and use ComiParser for the JSON bytes. The request becomes a ProtocolRequest.Builder, and the reply comes from performVolley(request).result. The field on the account info is spelled cctoken, not ccToken.

BindBody now extends ProtocolBody, and I give it its own ccid field. The task already sets body.ccid, and I am not sure ProtocolBody declares one, so declaring it keeps the field in the serialized JSON either way. getBody keeps its signature shape, the ";sampleapp" suffix and JSON output, only through the new helpers. BindResult just changes its base to ProtocolResult.

I could keep thin shims named after the old classes, but ComiAccount's getAccountStore/saveAccount already covers the store side. For persistence I call ComiDB.saveAccount directly. It takes a single account info with no flag, so I pass ComiAccount.getAccountInfo(). After session.saveAccount(account, false) has run, that is probably the freshly updated account. If getAccountStore(false) returns null, the store step is skipped, and getAccountInfo may then give back the earlier info, or null. Before, the DB write still received the new account in that case. I still need to check what ComiDB.saveAccount does with null, and whether losing the new fields in that case matters.

The other edge cases must keep their current behaviour. With no signed-in account, nothing is posted, and listeners must not wait. Empty input still posts the event with whatever default result evtBind carries. A VolleyError is printed and leaves result null, which still ends in one post. The ret mapping stays as it is. Other callers of BindTask's static entry point are unaffected, since only internals change. I should also check that ComiTaskBase exposes performVolley with a result field, and that AccountEvent resolves from its new package.

A test should pin down that exactly one AccountEvent goes through EventCenter on each path (empty input, network error, success, -2) whenever info is non-null, and none when it is null. It should also check that the JSON body carries phone_num, an encoded rather than raw ccpwd, country_code, ccid, cctoken and user_type. Finally, after success, the account held by ComiAccount and the row in ComiDB should show the new phoneBind and countryCode.